When the address metadata request succeeds but its body is null or is not valid JSON, the interactor throws instead of failing the suspended call. Callers should get that parse error through the normal failure path, the same way they get the "Can't find metadata" error.

Today, on success, the callback calls `returnMessage!!`, builds a `JSONArray`, maps each entry through `addressMetadataJsonConverter` and resumes with the first one whose `countryCode` matches. If nothing matches, it resumes with an `IllegalStateException`. A null body or malformed JSON throws straight out of the callback, though. The continuation is never resumed, so the caller probably hangs or crashes somewhere unrelated. A converter that throws on a bad entry has the same problem.

I'll wrap the parse, map and find in a try/catch. On an exception I resume the continuation with that exception and return, then keep the existing resume-or-not-found logic on the result. I keep the not-found resume outside the try so the catch can't intercept a resume call and resume a second time. Tests should cover three cases: a null body fails with the NPE, malformed JSON fails with a `JSONException`, and a valid array with no matching code still fails with the `IllegalStateException` message.